When a round starts, the body setup is on the wrong branch. An unrevealed player gets the reset (default) body, and a revealed player gets a random one. It should be the other way round: hidden players get a randomized body and revealed players get the standard one.

In the branch after resetting lastState and paused2, the code checks player.revealed. When the player is not revealed, it calls resetBody, updates the animator with the final argument false, and uses the 22-degree field of view. Otherwise it calls randomizeBody, updates with true, and uses the 33-degree perspective with wallCount at 0. The camera and animator settings follow the revealed flag correctly. Only the two body calls are on the wrong sides, so the unrevealed view shows a fixed body and the revealed view shows a random one. The fix is to swap those two calls and leave the perspective, animator flags, animating and clearPath handling alone.

Flipping the condition instead would also swap the camera setup, so I won't do that. Beyond the swap, I should probably check what randomizeBody and resetBody each touch, to be sure neither relies on state that only one branch sets up. A test should start a round with revealed false and true and confirm which body routine runs. It should also confirm that the field of view stays 22 and 33 respectively.